The filter-page fragment, like its siblings the main and search page fragments and the edit logic, refers to library classes and methods through short, unclear names. It takes a fragment manager typed as y_2, chains calls like a().b(...).b(...).a(), and calls StringUtils.a and StringUtils.d. This is hard to read and tied to names that do not match the support library's or commons-lang's public API. The code should use the documented library names so it reads clearly and builds against the standard libraries, with unchanged behaviour.

Today newInstance in DcdxFilterPageFragment takes a childFragmentManager of type y_2, imported from android.support.v4.app. It registers the new fragment with a chain of single-letter calls. Elsewhere, ifUnique is computed from StringUtils.a("CHECK", groupName), and showMessege only toasts when StringUtils.d(msg) is true. None of this says what it does. The call sites elsewhere point to the real meaning: the transaction chain is beginTransaction, replace into the container, show the fragment, then commit. The string helpers match StringUtils.equals and StringUtils.isNotBlank.

I will write each call by its public API name and leave the logic as it is. The android.app.FragmentManager import is already taken by the dialog manager, so I will give the support type fully qualified in the parameter rather than adding a second import. Renaming calls can change behaviour only if I map a method wrongly. So I must keep replace rather than add, and keep isNotBlank rather than isNotEmpty, so that a whitespace-only message still shows no toast. The StringUtils import in this file still needs a look, to be sure it resolves to org.apache.commons.lang3.

The same renames are needed in the main and search page fragments and in DcdxEditLogic, which pass or hold the support fragment manager. The two page fragments also use LinearLayoutManager and RecyclerView calls under short names, and they get the same treatment. A test should check that newInstance puts the fragment in the given container and shows it. It should also check that ifUnique is false only when the group name equals "CHECK", and that blank messages produce no toast.